MixSoundPagerAdapter depends on a custom BasePagerAdapter from the `pager` package. It also calls grid-adapter methods whose names hide what they do. The mix editor's sound pages should run on the standard AndroidX pager adapter and use descriptive method names. This matters for readability and to keep it compiling as the surrounding code moves to clearer names.

Right now MixSoundPagerAdapter extends pager.BasePagerAdapter. When a sound changes, it finds the grid cell by page and by `model.soundLevel % pageSize`, then calls SoundGridAdapter.updateView. The reset path is guarded: it returns early if the page is at or past `adapters.size()` or the index is at or past the page's child count. Otherwise it calls resetView on that child. Those grid-adapter names are vague. The other code around the mix editor is already being moved to clearer names, such as playerState, loadMix and getOuter, and listeners under app.ui.listeners.

I plan to extend androidx.viewpager.widget.PagerAdapter directly and call the grid adapter's renamed methods: updateItemState for refreshing a cell and applySelectedStyle for the reset path. SoundGridAdapter needs those methods renamed to match. The guards and the page/index arithmetic stay exactly as they are.

The risky part is the base class. PagerAdapter has abstract members, probably getCount and isViewFromObject, and the usual instantiateItem/destroyItem. I still need to check that this class overrides whatever BasePagerAdapter used to provide. A test should pin that paging still renders each grid, and that updating or resetting a sound restyles the right cell without crashing on out-of-range pages.